Three things go wrong in the daemon today. Saving a partial configuration, for example only a new commandTimeout, should change that value and leave every other setting as it is. Asking for the state of a worklog that is empty, meaning the print never got past its first line, should return line 0 with the matching .gcode file and should not fail. Uploading a file from a browser form that also sends a plain "directory" field should store the file in that directory, because browsers send such fields without a content type. Tests should cover all three cases.

Today Configuration walks its reflected fields and reads each key straight out of the incoming JSON with json.getString(key) and the other getters. A saveConfig call that carries only commandTimeout therefore hits keys that are missing. I'd rather skip any key the JSON lacks, so the current value stays. That matches what a client means by a partial save, and it avoids making the frontend resend the whole config every time. Filling in defaults would be the wrong fix, because it would wipe settings the user already chose. The test saves only commandTimeout = 50000 and then checks that the whole file on disk equals the earlier config with just that key changed. The later 403 check, made under a new session, must now expect 50000 to still be on disk.

In FileService, getWorklogState starts lastState as null and only fills it in while reading lines. An empty .wlog never assigns it. Starting from a JSONObject with line 0 says what an empty log really means: no line of the file is done yet. I still need to check how the code after the read loop adds the "file" entry, so that an empty log still gets a path. The test writes unstarted.wlog and expects line 0 and /unstarted.gcode.

In FileIOServlet, plain form fields are spotted by a content type that starts with text/plain. Browser fields have no content type at all, so part.getContentType().startsWith fails on null. When the content type is null, I'll treat the part as a field only if it has no submitted file name. A file part sent without a content type then still goes down the file branch. While here, the field is read with stream.available(), which can stop early, and each byte is cast to a char, which breaks multi-byte text. Reading all the bytes and decoding them as UTF-8 fixes both problems.

The upload test sends a multipart body with a directory field that has no Content-Type and a file part with application/octet-stream. It then checks that up/field.gcode holds "G1 X2".